The room repository method that hits POST rooms/{id}/read is named leaveRoom, so callers such as the service's markRoomRead appear to leave the room when they only mark it read. It should be named for what it does, with no change in behaviour.

Today the service's markRoomRead calls authService.markActive() and then loads the room with getRoomById. If no room is found it raises NoSuchElementException. Otherwise it calls messageSender.leaveRoom(room) on the io scheduler and logs any error through Timber. The interface doc already says this is POST rooms/{id}/read, and the implementation in MessengerImpl resets the unread count. So the name is the only thing wrong, and its own doc comment even cites leaveRoom. I could add a markRoomRead alias and keep leaveRoom deprecated, but then two names would describe one call. A plain rename in the interface, its override and every caller is cleaner.

Callers include the service here and RoomDeleteDialog, which calls it on blockRepository. The dialog's comment speaks of "leaving", so whether that flow really means to mark the room read still needs a look. A test should check that markRoomRead forwards the found room to the repository's markRoomRead. It should also check that a missing room ends in a logged error, not a crash.